In the supply list, an activity tag whose width or height has no matching px_ dimen breaks the row's name icon. It crashes instead of showing the picture. Such tags should still show the icon, using the picture's own size for that side.

Right now the icon bounds come from getDimensionPixelSize(getResource("px_" + entity.width)), and the height is handled the same way. The comment says those dimens must exist. When the server sends a size like 31 or 17 with no px_31 or px_17 dimen, getResource probably returns 0. Looking up resource id 0 throws Resources.NotFoundException, so the tag can't be drawn and the name never gets its span. I'll look up each id on its own and only use the dimen when the id is nonzero. Otherwise I fall back to the drawable's intrinsic width or height. Each side gets decided separately, so if only one dimen exists, that side is still scaled. I'll update the comment to match.

A Robolectric test should load a file:// PNG that is 30 by 12 through a tag sized 31 by 17. It should wait for the span on tv_goods_name and check that there is exactly one ImageSpan at index 0. Its bounds width should equal the drawable's intrinsic width.